The lower half of SdkManager, where the ad, payment, analytics and consent singletons and their static getters live, is hard to read. Almost every field and getter spells out its type with the full package path, so a one-line getter wraps or drowns in package names. Loose "---- Ads ----" style banner comments break the class up, and the import block has an unused import and one out of place. Please tidy this area so it reads like the rest of the class. The public API and behaviour must stay exactly the same, since callers across the app rely on these getters.

Right now the static members near the end of SdkManager name their types by full path: the ad manager as com.evvevel.ad.DSNAdManager, the pay, order, tracking and purchase-event singletons under app.googlepay and app.order, the Firebase getters as adapter.FirebaseAdapter and firebase.tracking.FirebaseEventTracker, and the consent observer as cmp.ConsentObserver. PrivacyManager.isConsentNeeded also reaches into app.util.PrefsStore and app.analytics.ParamKeys by full name. None of this is needed for correctness. It only makes the declarations long and noisy next to the imported types higher up, such as DSNAdapterManager and DSNConfigService.

The fix I want is to import each of these types once and use simple names everywhere in the class. I could shorten only the worst lines, or add a static helper, but that would leave the file half one style and half the other. Plain single-type imports are the normal Java way. They change nothing about the bytecode signatures, so every public getter, including getAdManager, getAdSceneMgr, getRevenueTracker, getPayManager, payments, orders, trackingConfig, purchaseEvents, getAnalytics, getRemoteConfig and getConsentObserver, keeps the same return type, and callers need no edits. The section banners ("---- Ads ----", "---- end Payments ----" and so on) go too. The field groups are already clear from their names, and the short explanatory comments on the getters stay.

While in the imports I also clean up what is there. android.content.Context looks unused in this class. I still need a look through the whole file before dropping it, because if anything references Context the build breaks. android.os.Handler sits oddly below the com.evvevel imports, so it moves up with the other android imports. I will group the new imports by root package so the block stays readable.

The main edge case is name clashes, because single-type imports take precedence over types in the same package. If the sdk package itself declares a class named PayManager, OrderStore, ConsentObserver, FirebaseAdapter or similar, importing the other one would quietly rebind any unqualified use of that name in this file. I need to check the sdk package for such names. The nested classes of SdkManager (PrivacyManager, SdkState, AnalyticsConfig, RevenueReporter, StoreManager, EventCallback) and EventCenter do not share a simple name with anything I import, so there is no shadowing inside the class body. The imported FirebaseAdapter from package adapter also must not collide with anything under com.evvevel.adapter. Only DSNAdapterManager and SdkAdapter are imported from there by name, so that is fine as long as no wildcard import appears.

Nothing outside this file should need to change. The getRevenueTracker body still returns adapterManager.getAdapter("dsn_firebase") unchanged, and isConsentNeeded keeps the same "not_required" comparison against the same preference key.

Since this is a refactor with no behaviour change, the main check is that the module compiles and that every existing caller of these getters still builds. A light test could pin down that the singleton getters return the same instance on repeated calls, that getAdManager and getAdSceneMgr share one object, as do getPayManager and payments. It could also check that isConsentNeeded returns false only when the stored consent status is "not_required". That guards against a wrong import silently swapping in a different class.